Every view binding class for layouts without variables, like the exit dialog's, repeats the same root tagging and the same do-nothing overrides. This copy-paste invites the copies to drift apart. Each binding should keep only its view lookups, with identical runtime behaviour.

Today DialogExitBindingImpl looks up btn_cancel, btn_exit and btn_rate, passes them to its DialogExitBinding parent, and then clears the root tag and calls setRootTag so DataBindingUtil can find the binding again. It also overrides invalidateAll to call requestRebind, and makes hasPendingBindings, setVariable and onFieldChange return false, with an empty executeBindings. The settings, splash, main, ringtone-alert, item_tone, music_controls and content_main bindings carry the same block word for word.

I am moving that block into one abstract LayoutBinding base that extends ViewDataBinding and does the tagging in its constructor. Each Impl then keeps only its view lookups. For this file, DialogExitBinding itself probably needs to extend LayoutBinding rather than ViewDataBinding. I still need to check that, and that its constructor forwards the local field count.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass assigns its view fields. This should be harmless because nothing here reads those fields during tagging.

A test should confirm that the dialog's root still resolves to this binding through DataBindingUtil, and that setVariable still returns false.